The subscription retry step publishes the loaded monthly and yearly plan details through an unclear method named `l`. Now that billing code is moving to the standard Billing Library and lifecycle APIs, this step should use the standard, readable call. The paywall should still get both plans together.

When both `monthlySkuDetails` and `yearlySkuDetails` are non-null, `ProductLoadRetry.run` pushes them into `getMonthlySku()` and `getYearlySku()` on the subscription view model through `l`, then returns. If either is missing, it goes down the retry path. Nearby listeners are switching to `SkuDetailsResponseListener`, `BillingResult`, `getPrice` and `getOriginalJson`. This call is a leftover with an unclear name, so I'm renaming it to `setValue`. The guard, the order and the early return stay as they are.

I'm choosing `setValue` over `postValue` because it delivers at once. That keeps the two values close together, as the comment intends. `postValue` would hand each one off to the main looper for later delivery. `setValue` only works on the main thread, so I still need to check where this Runnable runs. I also need to confirm the getters return a mutable LiveData. A test should check that both observers receive the exact details when both are present. It should also check that neither is touched when one is null.